The invoice screen is only exercised for trips paid entirely in cash, so a trip paid partly from the wallet and partly in cash, which produces several invoice rows, is never checked. Such an invoice should list every row: the fare, the wallet part, the cash part and the change. Each row should be fully readable once scrolled to, with its label sitting above its amount and not clipped by the scrolling list. This matters because riders paying with "KM in favour" and cash need to see each part of their payment. Extend the digital-change test to cover this case.

Right now `invoiceOfACashTrip(change)` registers the user, gets an accepted ride through `Journey.acceptedRide`, and sets `user_pay_cash` on the stored trip to the estimated fare plus the change before completing it. The fare always equals the estimate and everything is paid in cash. The digital-change test built on it uses a change of 2.5. It only asserts on the last invoice row, the change row, and never looks at the rows above it or at how they are laid out.

I want a trip paid with the wallet first and cash for the rest, since that gives the invoice a fare row, a wallet row, a cash row and then the change row. I'll add an overload `invoiceOfACashTrip(wallet, change)` and have the existing one delegate with a wallet of 0. That leaves the other callers unchanged. When the wallet is 0, the overload still goes through `acceptedRide`, so the plain cash path is exactly what it was.

Whatever the wallet, the user's `wallet` property is set while holding the store lock, the same way the test already writes to the store. The ride then has to be booked with that payment way, so it starts from `Journey.tripMapWithFares`. From there it opens the payment ways with `R.string.km_in_favor`, picks cash as the rest, accepts, hands the cash, rides with that payment, pushes "203" and waits for `TripFragment`. Only after that does it take the stored trip. The cash part becomes the estimate minus the wallet plus the change, so the totals stay consistent with what the invoice shows.

The test switches to a wallet of 20 and a change of 4. The expected rows, in order, are "Fixed rate US$130.80", "Wallet US$20.00", "Cash US$110.80" and the change row at US$4.00, and 130.80 minus 20 matches the cash row. The wallet-added message, the wallet balance check and the restarted-app frequency check all move from 2.50 to 4.00. Asserting on the full list of rows pins the order and the amounts, not just the last one.

Layout needs its own check, because text in the rows can be right while a row is clipped by the `rcvInvoice` RecyclerView or its title overlaps its price. A small helper, `seenWhole`, takes the view's global visible rect and requires three things: that the rect exists, that its height equals the view's height, and that its bottom is within the root view's height. The first row is checked before any scrolling, since that is how the invoice first appears. Then each child is brought on screen with `requestRectangleOnScreen` and checked with `seenWhole`. Each row must also have `tvTitle`'s bottom at or above `tvPriceValue`'s top, which is the "label over its amount" rule.

Edge cases are limited. The loop only covers children the RecyclerView has laid out, which should be all four rows for a list this short. The visibility check depends on Robolectric's layout giving real sizes, so if every row measures zero height the check would fail. I should confirm the rows have nonzero height. The wallet-0 path must keep the old behaviour so the other cash-trip tests still pass.